When a recurring formula that something summarizes, such as a running total of @v = {amount} * 2, is edited into a constant, the report's saved state is not seen as changed. The next export and the reopened .rpt should compute with the new constant, not with stale recurring data.

Today the detector walks the old context's formulas and looks each one up by name in the new context. It flags a change if the new formula is missing. It also flags one if the evaluation type differs, but only when the old formula depends on global or shared variables. So a plain recurring formula that turns into a constant passes unnoticed, even though its place in the saved recurring record is gone. I add one more case: an evaluation type change also counts when the old type was RECURRING. I don't count every type change, because that would also flag formulas that never had a slot in that record. I still need to check that the branch below, which expects only record time and summary time, sets the right flag for a recurring old formula and does not trip its assertion.

Two neighbouring changes go with this. The running-total dependency check has to accept a constant summarized field outright. The group-filter handler has to drop the now-unused old summary so it doesn't become a twin of the new one. Tests should pin down that a running Sum of @v, with @v changed to 10, gives 10, 20, 30, 40 in an export both before saveAs and after reopening. They should also cover a summed @net being changed and exported, saved, reopened and exported again.